The inline video attachment view's setup code is cluttered with casts that repeat the type the expression already has. Examples are a cast to FeedImageLoader around FeedImageLoader.getInstance, a cast to Boolean around a provider value, and casts to Integer around map lookups. They add noise, hide the few casts that actually matter, and can trigger redundant-cast warnings. Neighbouring feed and video views have the same clutter and are being tidied at the same time. I want this view's code to read cleanly, with each value used at the type it already carries, and no change in behaviour.

The constructor path of StoryAttachmentViewInlineVideo pulls its collaborators from the FbInjector one by one. Many of those lookups cast the result to a type it already has: FeedImageLoader, FeedEventBus, VideoResourceSizeLogger, VideoAutoPlaySettingsChecker, VideoLoggingUtils, VideoServer, FeedFullScreenVideoElapsedMonitor, VideoPerformanceLogger, AnalyticsTagger, VideoQualitySelector, and the InlineVideoAngoraBottomViewControllerProvider fetched through injector.getInstance with a class literal. The unmuted-playback flag wraps Boolean_IsAlwaysPlayVideoUnmutedEnabledMethodAutoProvider.getValue() in a Boolean cast before calling booleanValue(). In the layout measurement, the lookups into layoutHeightsByWidth and videoHeightsByWidth are cast to Integer before intValue().

These casts exist because each spot assumes the call returns something looser than it does. I expect the static getInstance methods to be declared with their concrete return types. I expect injector.getInstance(Class) to be generic in the class it is given, the provider's getValue to return Boolean, and the two height maps to be typed with Integer keys and values. Under those assumptions every one of these casts is an identity cast. Dropping it leaves the same bytecode semantics and only removes noise. I still need to confirm each declaration. If any of them turns out to be raw or return Object, the build will refuse the assignment, and that spot has to keep its cast or have the declaration fixed.

I'm deliberately leaving some casts alone. The clock comes from RealtimeSinceBootClockMethodAutoProvider as a MonotonicClock. The thread util comes from DefaultAndroidThreadUtil as an AndroidThreadUtil. The error reporter comes from FbErrorReporterImpl as an FbErrorReporter. The context is treated as a FullScreenVideoPlayerHost. In the first three the implementation or provider class differs from the field's type, so whether the cast is redundant depends on what those methods declare, and I'd rather not guess. The context cast is a real downcast that can fail at runtime, so it has to stay. Mixing a cleanup with judgement calls about those would blur the change. The neighbouring files follow the same rule. BasePermalinkCommentView keeps its casts for DefaultFeedUnitRenderer and DefaultFeedIntentBuilder, and FeedFullScreenVideoPlayer keeps its QuickExperimentController cast while dropping the experiment and VideoServer ones. So this file should match that pattern instead of going further.

Behaviour at the edges stays exactly the same. If the unmuted flag's value were null, calling booleanValue() throws a NullPointerException with or without the cast. The map lookups sit behind a containsKey check on layoutHeightsByWidth. A missing entry in videoHeightsByWidth for the same width would still unbox null and throw, just as it does now. I'm not changing that guard. Removing the casts does not add or remove any failure mode. The getView lookups and the registration of the on-screen subscriber are untouched.

The same sweep also covers other feed and video views: BasePermalinkCommentView, StoryLocationMapView, LinkOpenActionButton, StoryAttachmentPhotoGridView, FeedFullScreenVideoPlayer and more. Keeping them consistent means the codebase converges on one convention, casting only when it narrows or adapts a type. Within this file, nothing else needs updating, since no signatures change.

The main check is that the project compiles cleanly, because the compiler is what proves each removed cast was an identity cast. Beyond that, the existing behaviour of the inline video view should be pinned. Construction should wire up each dependency. The always-play-unmuted flag should reach inlinePlayer.setAlwaysPlayVideoUnmuted. Measuring at a width already cached should return the cached layout and video heights. Existing tests around this view should pass unchanged, and a redundant-cast lint pass over the file should come back quieter.